Several screen titles, card headers and buttons read from page-level string entries that duplicate labels already available elsewhere. Examples are the measurement-ticket label on the product lines and measurement tickets screens and the machine-team header in organisation admin. Point these labels at the canonical shared string entries so the same concept reads the same everywhere and translators maintain each label once. Visible wording may follow the canonical entries.

In this file, the "go to measurements" button on ProductLinesScreen and the scaffold title of MeasurementTicketsScreen both resolve PageStrings.measurementTickets. That plural entry is one of several near-duplicates alongside singular or resource-bundle entries. Probably the same applies to machineTeams in the admin overview, forestFireRisk on the forest fire screen, and the offline-map description and download label in the job menu. I'm consolidating on one entry per concept. Here that means switching both call sites to PageStrings.measurementTicket rather than keeping a separate plural entry that can drift. Elsewhere, where a generated resource exists, such as Res.string.forest_fire and Res.string.download_map_for_offline, I'll use it directly and drop the now-unused description argument in favour of null. Nothing else in these composables changes. The navigation callbacks, filtering and layout stay as they are.

The wording users see may change, for example from plural to singular. Any test matching literal text will break. The admin test that waits for "Machine teams" should resolve the string through text(PageStrings.machineTeam) instead of hardcoding it, and I should look for similar literals around the measurement screens. Once every reference is gone, the old plural keys are probably removable from the string tables, but I need to grep first, including in other locales. A test should pin down that the title and button render whatever the canonical entry resolves to.